If the order to be reviewed fails to load, for example because the order id doesn't exist, the review screen still lets the user press submit. It then sends a review built from missing data, records a comment, and the screen closes as if the review worked. After a failed load, pressing submit should send nothing and leave the user on the screen.

Order_PingJia_Activity loads the order named by the "orderid" extra, with a progress dialog showing while it loads. Submit is presumably wired up no matter how that load ends. So when the request fails, the shop and rider fields the comment needs are never filled. A tap on btn_submit probably still posts a comment and then finishes the activity. The fix belongs in the activity. I'll have it remember whether the page actually loaded, and have the submit handler return early, maybe with a toast, when it didn't. Hiding or disabling the button is the other option, but it means tracking view state across the loading paths. A guard in the handler is simpler to reason about. I still need to check how failures come back from the backend layer, both as an error callback and as an empty result.

The test opens the screen for order "6999999", which isn't in the seeded data. It waits until the latest ShadowDialog is no longer showing, so the load has finished, then clicks submit. It asserts the activity is not finishing and that the "comments" table is empty. Those two facts capture the bug: no write happens and the user is not sent away.